The homework list page still calls list and callback methods under short or old names: unclear one-letter calls on the RecyclerView, the old append method on the list adapter, and the old failure method on the request callback. It no longer lines up with the shared adapter and callback it depends on, so it falls out of step with the other list pages. It should build against the current APIs and keep behaving as it does now.

Today the page attaches its spacing decoration with `recyclerView.a(...)`. Inside `SpacingDecoration` it checks `parent.g(view) == 0` to decide which item gets top spacing. What `a` and `g` are is unclear from their names. Judging by use, they match RecyclerView's `addItemDecoration` and `getChildAdapterPosition`, so I'll call those directly. The shared list adapter's append method is being renamed to `appendData`, and the request callback's failure hook to `onError`. The sibling pages (the other homework list page, `MyDatiPage`) move to the same names, and `LoginActivity` moves to `onError` too. Keeping the old names here would leave this page out of step with the shared adapter and callback, and `onFailure` with `@Override` would no longer override anything.

These are name changes only. The `isPage` append-versus-replace branch and the total listener call stay as they are. The `onError` body still shows the toast and stops refreshing. A test should pin three things. Only adapter position 0 gets top spacing, while every item gets bottom spacing. A paged load appends rather than replaces. A failed full load stops the refresh spinner and shows the empty view.